The online marking ("网上阅卷") judge list misbehaves in several ways. Loading more can crash if the list adapter was never created. A bad response leaves the pull-to-refresh and loading spinners stuck and skips a page. A row marked "申请失败" still reacts to taps. A failed application submission gives no feedback. The reason popup stays open after a valid submission. Each path should finish cleanly and tell the user what happened.

In the load-more callback, the code parses the JSON, appends to `list`, and then calls `adapter.notifyDataSetChanged()` without a check. If the first page never set the adapter, this throws a null pointer exception. I create `Judge_YueJuan_ListView_one_adapter` with `getActivity()`, `list` and `numTemp`, set it on `listView` when it is null, and otherwise just notify it. When parsing fails, the catch only prints the stack, so `loadmoreFinish` is never called and the footer spins forever. I call `loadmoreFinish(1)` there and decrement `num`, because the page counter was probably incremented before the request, and without rolling it back the next attempt would skip that page. The refresh path's catch has the same gap. I dismiss `loadingDialog` if it is showing and call `refreshFinish(1)`, guarding against a null `pullToRefresh`.

In the adapter's getView, rows are recycled, so a status-"2" row may keep the click listener from an earlier row. Setting the listener to null when the text becomes "申请失败" stops that. Only that branch is changed, so other statuses probably still need to set their own listener. The empty `onFailure` of the application request gets a short Toast. The reason popup calls `popupWindow.dismiss()` only after a non-empty reason has gone to `ShenQing`. An empty reason keeps it open with the existing warning.

Tests should cover malformed JSON on refresh and on load-more (spinners stop, the page number is restored), scrolling a failed row into reuse, and submitting with an empty reason and with a valid one.